When the profile update request comes back with any result other than 1, the profile screen shows nothing, so the user can't tell whether the update failed or why. The server's message for a failed update should be shown to the user as well.

Right now the response handler in ProfileActivity reads "result" and "message" from the JSON. It only acts when result equals 1. In that case it toasts the message, takes the first element of "data" as the updated user, and sends the user to HomeActivity. For every other result it does nothing. The message has already been read into a local variable, but a failure response gets no feedback at all, and the user stays on the form wondering what happened.

The fix is small: add an else branch that toasts the same message with Toast.LENGTH_LONG. That matches what I'm doing for the non-success paths in the other request screens. I'll also update the comment so it says the message is always toasted and only result 1 parses "data". If "message" is missing, getString still throws JSONException and falls into the existing catch. A test should check that a non-1 result shows the server message and stays on this screen.